The URL-interception handler in this activity slices incoming URLs in four places ("knowmore.html", "abhigna.html?video=", "abhigna.html?linkdata=", "buynow.html"). It keeps reusing unclear local names: `dgurl` for the part of the URL up to and including the "?", and `myHdValues` for what follows it. Anyone maintaining these branches has to reread the substring logic to work out what each variable holds. Please rename these locals so their names say what they contain, the URL prefix and the query string. Behaviour must stay exactly as it is.

Each of these branches repeats the same steps. It takes `url.substring(0, url.indexOf("?") + 1)`, which gives the URL up to and including the question mark. It then passes that to `url.replace(...)` to get the rest. In the "knowmore.html" and "buynow.html" branches the rest goes into `encodedParam`, which is split on "=" to pull out a Base64 value. In the two "abhigna.html" branches it goes into `myHdValues` and is split on "&". The names `dgurl` and `myHdValues` say nothing about their contents. That is the whole issue: the logic is fine but hard to read.

I'll rename `dgurl` to `urlPrefix` in all four branches. I'll rename `myHdValues` to `queryString` in the two "abhigna.html" branches, because it holds everything after the "?". `encodedParam` already describes its contents well enough, so it stays. Every variable is local to its own `if` or `try` block, so the renames can't collide and nothing outside these blocks can refer to them. I'll search the rest of the method for any other `dgurl` or `myHdValues` uses and change those the same way if I find any.

I'm tempted to pull the repeated prefix/query split into a helper, or to replace `url.replace(prefix, "")` with `url.substring(url.indexOf("?") + 1)`. I'm not doing either. `replace` removes every occurrence of the prefix, not just the first. If there is no "?", `indexOf` returns -1, the prefix is the empty string, and replace then hands back the whole URL. A substring-based version would act differently in the first of those cases, so switching would be a behaviour change, not a rename. The split calls, including `split("=", -1)` in the buynow branch, the Base64 decoding, and the `linkurl` "http://" fix-up all stay exactly as they are.

Since this is only a rename, I don't need a new test. The checks are that the code compiles and that each branch still produces the same decoded values. A test feeding sample "knowmore", "buynow", video and linkdata URLs into the handler would pin that down, covering the extracted parameters and the resulting `linkurl` both with and without an "http" prefix.